The view model accessor on the shared fragment and activity base classes is being renamed, and this map order details screen still calls it by the old name, so it no longer builds against the updated base. It should use the new accessor name everywhere, while its progress sheet, live location tracking and order status tapping keep working exactly as they do today.

This fragment reaches its view model in three places. In onRestoreState it observes getProgressList and getLocation with itself as lifecycle owner, then binds the order detail. The tv_order_status click calls loadProgress. The location timer runs an Observable.interval starting at 0 and ticking every 10000 ms, and on each tick on the main thread it calls loadLocation with the tick count. It is tied to the fragment through AutoDispose. All three go through getViewModel, which the base now exposes as getViewModelInstance. The other order, checkout and list screens move over together, and the result listeners switch from onActivityResult to onResult.

I'm swapping the accessor name at each call site and nothing else. I could keep a deprecated getViewModel alias in the base, but two names for one accessor invites drift, so a clean rename is simpler. The observer owners, the camera and marker handling, the interval timing and the disposal scope all stay as they are. The build is the first check. A test should still confirm that tapping the order status triggers loadProgress, that both observers are registered on restore, and that the timer's first tick passes 0 to loadLocation.